The shared-preferences helper is named PrefsUtil, which no longer fits the naming the codebase wants for it. Every call site needs to use the helper's new name, PreferenceUtil, with storage and keys exactly as before. That includes account login storage of the uid, password and phone numbers, so the build compiles and settings persist unchanged.

In AccountLoader, when the login result is "0", the code stores the uid and password under PREFS_ID_OF_KC and PREFS_PASSWORD_OF_KC through PrefsUtil.putString. If "check" is "true", the mobile number goes under PREFS_PHONE_NUMBER. Otherwise the mobile goes under JKey_PBPhoneNumber and msg2 under JKey_BindPhoneNumberHint. The only problem is the class name. Once the helper is renamed, these calls will no longer compile.

This is a pure rename. I keep every key string, argument and branch the same so stored data stays readable across upgrades. The same swap runs through ApiClient, NoBindLogin, HttpTools and probably other callers. That includes static fields such as keyConfigFlag and keyConfigSize, and the getString2, getString3, getIntOrZero, getBoolean2, putInt and putBoolean methods. A full compile is the real check that no PrefsUtil reference is left. A test should pin down that after a successful login the same keys hold the same values as before the rename.